The class `rp8` is the scope behind text link handling. The dispatcher uses it when it builds link highlight shapes (case 26) and when it attaches link listeners (case 27). Its name gives a reader no hint of that role, so anyone tracing link behaviour through `ActionDispatcher3` has to look it up each time. The class should carry a descriptive name everywhere it is referenced, including comments. Behaviour must stay exactly the same.

In `ActionDispatcher3`, the kind 25 constructor takes a scope of type `rp8` but keeps only the range and holder. Case 26 casts `this.first` to `rp8`. It reads the scope's `b` tree, checks with `iw3.h` that the current layout belongs to that text, then calls the static `rp8.c(range, layout)` to get the visible range; a null result produces no shape. Case 27 also casts `this.first` to `rp8` before adding the listener and building a DisposeLambda. Every one of these uses treats the type as a text link scope, so I'm renaming the class to `TextLinkScope`.

I'm doing a plain rename rather than a wrapper or a type alias. A wrapper would add indirection and would still leave the unclear name visible at the casts. I'm keeping the member names `b` and `c` unchanged so this stays a pure type rename with no semantic drift. The constructor parameter, both casts, the static call and the comment that mentions `rp8.c` all have to change together, or the file won't compile or will mislead readers. The class declaration itself and its other references elsewhere in the project need the same rename. I still need to check any reflective or string-based lookups of the old name.

A test only needs to confirm that nothing changes. Case 26 should still yield no path when the layout is missing, when it belongs to other text, or when `c` returns null. Case 27 should still register the listener and return a disposer tied to the same scope and listener.